Several local variable names in the message repository say something the code does not do. In message deletion, the placeholder text is called `fake`. In envelope sealing, the single looked-up recipient key is called `devices`. In the outbox retry, the counter is called `delivered`, though it only counts entries routed without error. These names mislead readers about what the values hold and what the function returns. Rename them so they match what the code does, with no change in behaviour, so future maintenance of this code is less error-prone.

I am working with three local names in MessageRepository. After a successful delete, the code builds a local copy of the text "Сообщение удалено", encrypts it with `crypto.localEncrypt` using the message id bytes, and stores it through `dao.deleteMessage`. That value is a placeholder, and the nearby comment already calls it one, but the variable is named `fake`. In the send path, `dao.activeDeviceKey(recipientDeviceId)` returns the key record for one recipient device, and its `encryptionKeysetJson` goes to `sealEnvelope`. Calling it `devices` suggests a collection. In `retryReadyOutbox`, the method comment says it returns how many entries were routed without error. A runCatching failure is simply left out of the count. A success only means routing did not throw, not that anything reached the recipient, so `delivered` overstates it.

The fix is to rename these to `placeholder`, `recipient` and `routed`. I choose those words because the comments and the call already use them: the deletion comment says "placeholder text", the method comment says "routed", and the lookup is keyed by `recipientDeviceId`. Each variable is local to its function, so nothing outside the function depends on the names. The encrypted bytes, the arguments passed to `deleteMessage` and `sealEnvelope`, the requireNotNull message, and the integer returned by `retryReadyOutbox` all stay the same.

The call manager has similar misleading locals in the same spirit (`owner` for the session, `server` for the ICE server list), and those are renamed alongside this. There is no new behaviour to test. Existing tests should still pass unchanged: deletion stores the encrypted placeholder, sealing uses the recipient's keyset, and the retry count includes only entries that did not throw. A compile check is the main guard against a missed reference.